Several places in the main activity still cast adapter results to their element types, even though the list adapters now return typed items. Examples are the torrent list, torrent file list, downloaded list, search results, RSS feed list and the file-selection adapter. Each of these `getItem` results is cast to `Torrent`, `TorrentFile`, `SearchResult`, `RssFeedSettings` or `TfileItem`, and one `String` variable is cast to `String`. These casts add noise and compiler/IDE warnings and hide the real types. Please clean them up with no change in behaviour, so the code reads clearly and the warnings go away.

Right now the activity reads list items in several spots and casts each result. The row-lookup loop that matches a file path casts `mTorrentFileListAdpater.getItem(i)` to `TorrentFile`. The select-files refresh casts `filesAdapter.getItem(i)` to `TfileItem` before calling `checkItem`. The long-press and click handlers cast results from `mSearchListAdapter`, `mRssFeedListAdpater`, `mTorrentListAdpater`, `mTorrentFileListAdpater` and `mDownloadedListAdpater`. There is also `String name = ((String) sFile);` in the filter-extension code, where `sFile` is already a String, so that cast does nothing.

The casts would be needed only if `getItem` returned `Object`. If each adapter now declares a covariant return type, for example by extending a typed `ArrayAdapter<T>` or overriding `getItem` with a concrete return, the casts are redundant. The work here is only in this file. I still need to check that every one of these adapters really declares the matching return type. If any of them still returns `Object`, dropping its cast would stop compiling, so a build is the real check. The `TfileItem` case matters most, because `checkItem` takes that type directly.

I could leave the casts in place, since they are harmless at runtime, or add suppression annotations. Neither helps readability, and suppression would also hide real warnings in the future. Removing the casts is the smallest change. It also lets the compiler check the types statically instead of throwing a ClassCastException at runtime if an adapter's element type ever drifts.

Behaviour should stay identical. Null checks such as `if (t != null)` and `if (result != null)` remain after each lookup. The position-based indexing is unchanged, and the `mCurrentListView` branches, `mDetailsTorrent` switching and `mCurrentRssFeedSetting` checks are untouched. The only path where a cast could have mattered is a mismatched element type. Today that would fail at the cast; afterwards it becomes a compile error, which is better. The `String` cast on `sFile` is pure noise. The `lastIndexOf(".")` logic that follows depends only on the string's content.

Nothing else in this file needs to change beyond these lookup sites, though I should search for any remaining casts on `getItem` in case I miss one. I should not change the adapters' declarations as part of this. This task assumes they are already typed, so if a build shows they are not, that is a separate issue.

Testing is mostly a build check: the project must compile with no new warnings. For behaviour, a quick manual or instrumented pass should cover tapping a torrent to open details, tapping a file in details, long-pressing a search result and an RSS feed, tapping a downloaded torrent, and opening an RSS feed's items. It should also confirm the select-files dialog still shows statuses 1 and 2 as checked and everything else as unchecked. If unit tests exist for the path-matching loop that looks up an existing `TorrentFile` by `getFullPath()`, they should keep passing unchanged.